The traffic login path carries three parameters whose names disagree at every layer: the view model, the repository interface and its implementation each call them something different. Callers cannot tell what to pass. The names should consistently reflect the process token, ticket number and validate-system-enable values the flow now uses.

Today LoginRepository.trafficLogin takes secondaryToken, loginUserName and ssoid and forwards them unchanged to mRemote.trafficLogin. The ILoginRepository interface declares secondaryToken, packageName and flowerSimCard. LoginViewModel calls them preAuthenticateToken, signInfo and deviceId. The positions line up, so values reach the remote in the right order, but nobody reading any one layer can tell what the second and third arguments mean. I'm renaming all three layers to processToken, ticketNo and validateSystemEnable. The types and nullability annotations stay as they are, the third stays @Nullable, and the order is unchanged, so this is purely a naming change.

The remote data source's parameter names probably need a look too, so the chain reads the same end to end. The view model's runIfNotRunning key still concatenates the first two values with no separator. I'm leaving that behaviour alone and only renaming its inputs. A test should pin down that each argument reaches mRemote.trafficLogin in the same position.